The location screen's dialog handling still matches its result state against the old error and success classes in the UI state package. The result types in the shared result package are what the view model probably emits now. A failure or a success then falls through to the fallback branch. No error dialog appears, and the success callback never fires. The screen should react to the shared result package's error and success states again. Errors should show the dialog with their message, and success should pass its data on.

In LocationIcons the composable body checks state with instanceof ErrorState and SuccessState from app.ui.state. IdleState, LoadingState and ScreenState already come from app.result, so the switch is half on one hierarchy and half on another. If the producer now hands out the app.result types, neither instanceof check matches. The value then lands in the last else group. That is probably why errors and completions do nothing visible.

I'll move the two imports to app.result.ErrorMessageRes and app.result.SuccessData and cast to those types in the checks. The error type carries its string resource in a field named message rather than messageRes. I pass that as the text argument to ComposeUtils.ErrorDialog. The title resource 2131755331, the dirty << 3 & 0x380 mask for onDismiss, and the group keys stay exactly as they are.

I'm not keeping both old and new checks side by side. That would keep the stale state classes alive and hide which type the view model really sends. Whether anything else still produces the app.ui.state classes needs a look before they can be dropped. The success branch still calls onSuccess inside the body on every pass that reaches it, so callers must keep tolerating repeated calls with the same data. I'm not changing that here. A test should drive the screen with each app.result state and check three things. An error shows the dialog with the right message, success hands its data to onSuccess, and idle and loading behave as before.